Screens read theme colours through several different composition locals with different names (LocalTheme, LocalThemeColors, LocalColorScheme, LocalColors). This makes the colour source hard to follow and easy to get wrong. Every screen, including the bypass help content, should read colours from one shared colour local.

BypassHelpContent currently reads LocalTheme.current.background for the scrolling column and LocalTheme.current.divider for the PaddedDivider between entries. Other screens reach for LocalThemeColors, LocalColorScheme or LocalColors, each with its own field names such as text, textPrimary or textForeground. That is the real problem: the same idea of a theme colour has several entry points. I'm moving this file onto LocalAppColors, the single local the rest of the codebase is converging on, instead of keeping a compatibility alias per old local. Aliases would keep the confusion alive.

Here the field names probably carry over unchanged. I still need to check that LocalAppColors actually exposes both background and divider. Other files need their fields renamed, for example text to onSurface. Layout, padding and the rule that the last entry has no divider stay as they are. A screenshot or compose test should confirm that the background and divider colours render the same as before.